Opening a category's product list from the categories tab, or from the meal screen, crashes, because those screens start the list without a store id. The list should open and load for those entry points the way it does from the home shortcuts, which pass store "0".

Right now FenleiOneActivity reads mendian_id straight from the "mendianId" extra. upDown's request and every tab handler parse it with Integer.valueOf. When a caller leaves the extra out, the value is null and the parse throws, so the list dies before it shows anything. The home shortcuts send "0" for "no store", so the cleanest fix is to default a missing extra to "0" here instead of requiring every caller to supply it. I still want Fra_fenlei's category grid and its search box to pass along the mendianId they already hold, so a known store isn't thrown away.

This only covers a missing extra. A non-numeric value would still throw, but no caller seems to send one. A test should start the list without the extra and confirm it loads. The home-shortcut path should still show the right zone title and products.